The promo card composable talks to the composer through calls whose names are unclear: single-letter methods like x0, U, v and J0, a bare end with a boolean flag, and direct reads of applier and inserting fields. Nobody can tell what a call does without digging into the composer, and the same style is spread across other screens. The card should use the composer's readable, named API for skip checks, key hashes, local maps, replace groups and node endings. Its rendering, skipping and recomposition behaviour must stay exactly the same.

Today PromoCardKt opens a restart group and then reads composerImpl.applier straight from a field. It decides whether to run the body with composerImpl.x0(dirty & 1, (dirty & 0x93) != 146). For the box and the row it takes the key hash from U() and the local map from v(), checks the inserting field to choose between createNode and useNode, and wraps the optional icon and promo code branches in J0(key) … end(false). It then closes the row and the box with two end(true) calls. The logic is correct. The problem is that nobody can read it. x0, U, v and J0 say nothing, and end with a boolean hides two different operations behind one name.

The composer has named members for each of these, so I want every call to use them: getApplier(), shouldExecute, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), startReplaceGroup, endReplaceGroup and endNode. The calls that already have good names stay as they are, including startRestartGroup, startReusableNode, createNode, useNode and skipToGroupEnd. The same rewrite is going through OrderUiComponents, RecipeContentSection and DeliveryScreenLambda, and the card should match them.

The one place that needs care is shouldExecute. It takes its arguments in the opposite order to x0. The "parameters changed" boolean comes first and the forced bit (dirty & 1) second. If I only renamed the call and left the arguments alone, the code would either fail to type-check or pass the wrong values, depending on the parameter types. So I am swapping them and keeping the mask exactly as it is: (dirty & 0x93) != 146 first, then dirty & 1. The comment above it, saying 146 means all three parameters were reported unchanged, still holds.

The end calls have to be mapped by their flag. end(false) closes a replace group, so each branch of the iconUrl and promoCode checks becomes startReplaceGroup with the same key and a matching endReplaceGroup. The keys stay as they are: -914347747 and -914347746 for the icon, -913387801 and -913387800 for the promo code. The two end(true) calls close the row node and then the box node, so both become endNode in the same order. The empty null branches keep their start/end pair so the group structure does not change. Switching from field reads to getters should not change behaviour, as long as the getters simply return the same state. I am assuming they do, and I still need to confirm that for getApplier and getInserting. The null-applier check that calls invalidApplier stays exactly where it is.

Outside this file, the other composables in the same family still use the short names in places, and each of them needs the same care with the argument order of shouldExecute. DeliveryScreenLambda's comment still mentions A0, which probably wants a follow-up pass. In this card I also need to check the part after skipToGroupEnd. If it ends the restart group with the short name, it should become endRestartGroup, as in OrderUiComponents.

A test should show that nothing changed. On first composition the card should build the box and row nodes. Recomposing with the same style should skip the body. Changing the style should run it again. It should cover all four combinations of iconUrl and promoCode being null or present, and switch between them across recompositions, so a wrong replace-group key or a missing endReplaceGroup shows up as a slot-table error or stale UI. One case should also force recomposition with bit 0 of changed set, to confirm the forced argument reaches shouldExecute in the right position.